On the word-line matching question, tapping commit with four lines drawn but not every left item connected breaks things. Two lines can land on the same left item. The lookup then either crashes on an empty slot or grades using a pairing left over from an earlier commit. A commit should be graded only when every left item has a line from this commit. Otherwise the tap should do nothing, just as it does when fewer than four pairs are reported.

Right now `results` is reset to four -1 values only in onStart. On commit, when `list` has exactly four entries, each entry is assigned to a left slot by its even digit, and the option index goes into `results.set(k, number)`. Nothing stops two entries from mapping to the same slot and leaving another untouched. The untouched slot then holds -1 on the first commit, and `getOptions_list().get(-1)` throws. On a later commit it holds whatever the previous commit wrote, so the user is silently graded on a stale pairing.

I'll clear `results` to -1 with `Collections.fill` at the start of each four-pair commit. After the assignment loop I'll check `results.contains(-1)` and leave the tap before building `userChoice` or grading. That keeps the existing "do nothing unless complete" behaviour. I use `break` because the surrounding block is probably a switch case in the click handler. I still need to confirm that it exits the handler and not just an enclosing loop. Since -1 already marks an empty slot from onStart, the check needs no new state. A test should cover two cases. First, four lines where two share a left item must neither crash nor grade. Second, a valid commit followed by an incomplete one must not reuse the earlier slots.